Several animation methods in the field item view first create a brand-new AnimationDrawable and then immediately replace it with the view's current drawable. The extra object is thrown away unused, wastes an allocation on every call, and makes readers wonder whether the fresh instance matters. The same kind of clutter shows up elsewhere in the project: redundant casts, "+ 0", stray returns, throwaway initial values. I want these cleaned up so the code says only what it means, and the animation and sound behaviour stays exactly as it is today.

In growAnimate, grown, startAnimate, stopAnimate and startSndFX, each method declares anim as a new AnimationDrawable and on the next line reassigns it to the cast result of getDrawable(). The first object is never used. It is discarded at once, so it has no effect except a needless allocation and a misleading hint that anim might be non-null by default. The later checks for anim != null already make sense with the fresh-instance line in place, because the value really comes from getDrawable(). Folding the declaration and the cast into one statement keeps every guard unchanged. That covers the TYPE_KODAMA and mState == 0 conditions, the selectDrawable(1) in grown, and the sound switch in startSndFX.

I considered pulling the cast into a shared helper, since five methods repeat it. For a cleanup whose aim is to keep behaviour the same, I would rather not change structure. The one-line form is already clear. One edge case is a non-AnimationDrawable drawable: the cast would throw a ClassCastException either way, since the line creating a new instance was overwritten anyway. So the failure behaviour is identical. A null drawable also still passes the cast and hits the null check as before.

The same sweep touches other classes. There are redundant int and float casts in the icon-size and ratio calculations, "+ 0" on size lookups, a trailing bare return, and placeholder locals such as the {0, 0} offset array and a Boolean that is always true. None of these changes any value: mTileSize / 2 already truncates, and mField.getWidth() / 100.0f already promotes to float. A test here can only pin regressions: the grow, start, stop and sound paths should behave the same for kodama and for buildings in state 0 and other states.